Profile edits are broadcast on the event bus with a generic holder event whose payload field is just called "item". Nothing in the event says it means "the user changed their own profile", so readers and subscribers have to guess. We want a clearly named profile-changed event that carries the updated profile under a descriptive name. Publishers and listeners should keep working as they do now.

Right now the avatar upload handler in EditUserInfoListActivity builds a new AlbumPic, sets avatarUrl, and posts a new ItemHolder(user). EditUserInfoTextActivity posts the same kind of object before it finishes. MeFragment and EditUserInfoListActivity subscribe on the main thread to ItemHolder, read holder.item and rebind. The plumbing works. The problem is that a generic holder hides the meaning, and any other code posting an ItemHolder for some other purpose would hit these handlers too. That risk is probably why a dedicated type is better than keeping the holder and just adding a comment.

I'll add a final event class with a `user` field and a constructor that takes the profile. Then I'll switch every poster and subscriber to it in the same step, because EventBus dispatches by type: if any poster is missed, those updates silently stop reaching the screens. I'll keep a no-arg constructor, documented as leaving user null, so readers would have to handle that case. I still need to search the project for other ItemHolder uses before deciding whether to drop it. A test should check two things: posting the new event after an avatar save rebinds both EditUserInfoListActivity and MeFragment, and MeFragment's user is replaced.